VoiceHub's startup and shutdown tasks do not coordinate. A launch can run after a shutdown has already released the native handle, shutdown can run twice, and a failed init leaves a stale handle around. The goal is to make launch and shutdown idempotent and ordered, so the native side is never initialized or released on a dead handle and shutdown always cleans up.

Right now launchTask just calls launch(), and shutdownTask calls nativeRelease(mJNIData) unconditionally. Both run from callables, probably on different threads. Nothing stops nativeRelease from being called twice. Nothing stops launch from calling nativeInit after a release. When nativeInit fails, launch releases the handle but leaves mJNIData nonzero, so a later shutdown releases it again. The fix has three parts. Zero mJNIData whenever it is released. Guard launch on a nonzero handle. Drive both tasks through mState under a lock on VoiceHub.this. Launch only proceeds from STATE_INIT and records STATE_RUNNING or STATE_ERR. Shutdown returns early if it is already stopping or stopped.

I don't hold the monitor during the actual release. Instead I mark STATE_STOPPING under the lock, then acquire the existing token semaphore uninterruptibly, presumably so any in-flight native work that holds it finishes first. The finally block sets STATE_STOPPED, releases the token and calls unload() even if nativeRelease throws. I still need to check that the STATE_* constants exist and that unload() tolerates being called this way. Tests should cover a double shutdown, a launch after shutdown, a failed init followed by shutdown, and a launch racing a shutdown.